When loading contacts fails in the contact selector screen, the progress bar keeps spinning forever and the user gets no feedback. The spinner should disappear on failure and the user should see a short message saying the contacts could not be loaded.

In ContactSelectorActivity the contact-loading subscription hides progressBar in the completion callback, while onNext passes the list to handleContacts. onError is empty. So if the load throws, for example because of a permissions problem or a query failure, completion never runs, the spinner stays visible indefinitely and the screen looks hung. That is the whole cause.

The fix belongs in onError. It should set progressBar to GONE, the same as the completion path, and show a short Toast in Chinese saying the contacts failed to load ("加载联系人失败"). That needs the Toast import. I'm using a Toast rather than an error view or a retry button because that would mean layout changes, and the goal is only to end the silent hang. The Toast context has to be ContactSelectorActivity.this, because plain this inside the anonymous callback is not a Context. I'll leave logging the Throwable for later. A test should force the source to emit an error and check that the progress bar ends up GONE and the Toast appears.